The video playback helper in VideoMgr is hard to read. A private setup method carries a misspelled name ("intial"). A local variable meant to hold the index of ".mp4" in the URL is misspelled as "postion". Two throwaway booleans named "is" hold the result of the download check before it is tested. Clean up these names and remove the needless temporaries so the code reads clearly. Playback behaviour must not change at all.

playVideo stores the view and hands off to a private method named intial. That method reads the URL from news.getSubtitle(). It looks for ".mp4" and keeps the index in a variable called postion. A negative index means a stream: an http URL is passed to setVideoURI. Otherwise the file name is the news id plus ".mp4". If FileDownloader.isDownloaded reports the file present, the local path is played. If not, a download starts, and its complete() callback checks again before setting the path. Both checks store the result in a boolean named is first. That name says nothing, and in the callback it shadows the outer variable of the same name.

I'm renaming intial to initPlayer, which says what it does, and postion to mp4Index, which says what it holds. The method is private, and its only caller in this file is playVideo, so that is the one call site to update. I'll still do a quick search to confirm nothing else uses the old name. I'm putting both isDownloaded calls straight into their if conditions. Keeping a variable with a better name was an option, but each result is used exactly once, right where it is computed, so inlining is simpler.

Behaviour has to stay identical. In the callback, isDownloaded still runs before the fileName comparison, and the && short-circuit order is the same. No test is needed for the renames. A manual check should confirm that streaming URLs, already-downloaded files, and the post-download path still play as before.